PropertyBag's accessors are both named `a`, one taking only a key and one taking a key and a value. That makes the context-scoped singleton lookups in part definitions and component specs hard to read and easy to confuse. Callers should use descriptive getter and setter names so the code says what it does.

In the scoped-instance code of BrowserPrefetchPartDefinition, the method gets the context's PropertyBag from ContextScope.a(context). It then locks on `lock`, which also serves as the bag key. It reads the cached instance with propertyBag.a(lock), and if it has to build one, it stores it with propertyBag.a(lock, instance). When the bag is null, it falls back to the static `instance`. The two calls are both named `a` and differ only in arity, so a reader has to count arguments to tell a read from a write.

The behaviour should not change. I only switch the two calls to getProperty and setProperty, keeping the same key, the same value, the same cast and the same null-bag fallback. I don't touch the ContextScope.a calls here, because they are outside this rename. The same pattern is generated into many other specs and part definitions, and they all have to move together or they stop compiling. Probably the PropertyBag class itself also needs the renamed methods, which still needs a look. A test should check that two lookups in the same context return the same instance, and that a context without a bag falls back to the static field.